Each tile in the multi-video strip shows soft-decoded remote video through a view that draws frames on the CPU. With several tiles at once, this load falls on the main rendering path. The tiles should render soft-decoded video on the GPU. They should keep the same center-crop fill, layout and hard-decode fallback, so multi-party video stays smooth.

Right now `VideoSignalBean` builds each tile around a `RelativeLayout` root. The `softDecodeView` field is a `GSVideoViewEx` with render mode `RM_FILL_CENTER_CROP`, added to the root at match-parent size. Next to it sits the `GSAudoDecodeViewEx` hard-decode view. The CPU-drawn soft view is what I want to replace. `GSGPUVideoView` comes from the same `com.gensee.view` package and takes the same context constructor and `setRenderMode` call, so I swap the field type, the import and the construction. I keep the render mode, layout params and everything else in the tile as they are. That is less churn than routing soft decode through the hard-decode view or adding a toggle.

Callers that read `softDecodeView` now get the new type. Anything that relies on `GSVideoViewEx`-specific methods, or that casts to it, probably needs a check. A GPU surface view can also behave differently when tiles are added, removed or hidden, and that needs a look. A test should open a publishing room and confirm that a video tile appears with its soft view attached to the root and set to center-crop. It should also confirm that leaving the room tears the tile down cleanly.